The home screen activity Lanrovan365 casts each findViewById result to Button just to attach a click listener. The casts are unneeded and add noise, and they would crash if a layout ever used another view type for those ids. This wiring should be cleaned up to match the other screens.

In onCreate the activity already calls setOnClickListener directly on findViewById for btnAddPlan and btnSyn. For btnInputOutgo, btnMorePlan, btnSetting and softIntroduce it casts to Button first. setOnClickListener is declared on View, so the cast buys nothing. It only adds a runtime type assumption: if one of those ids were ever a LinearLayout or ImageView in some layout variant, the cast would throw a ClassCastException. Dropping the casts makes all six calls uniform. It also leaves the android.widget.Button import unused, so that import goes too.

I keep the HomeScreenScrolView cast on scrollView because that field needs the concrete type. The same cleanup belongs in the other screens that do this, such as LocalPasswordMgr and MoneyKeypadView. Click behaviour should not change. A quick check is that each of the four buttons still reaches onClick with its id.